The project carries a lot of leftover noise around view lookups. Results of findViewById are cast explicitly even though the generic signature already infers the type. There are also redundant casts of the activity to itself, fully qualified names where a plain class name works, and bare numbers passed to setVisibility and setSystemUiVisibility. Behaviour should stay exactly the same, but the code should read cleanly and stop triggering redundant-cast lint warnings.

In this fragment, onCreateView inflates the help layout and then looks up five social buttons: facebook, instagram, tik, youTube and web. Each lookup is wrapped in a (Button) cast. Since findViewById is generic, the cast is redundant and only adds noise and lint warnings. Dropping it gives the same type and the same behaviour. The null case is unaffected as well. As the existing comment notes, a missing id still comes back null, and setOnClickListener would still throw.

I'm applying the same cleanup across the project rather than only here, so the codebase is consistent. That means removing the casts in the activities, adapters and view holders. It also means replacing the bare numbers 4098, 4 and 0 with the named View constants for the system UI flags and visibility. Redundant ((Activity) Subscripcion.this) casts and fully qualified Menu and AdsUtility references go too. Where a lookup result is used inline only to attach a listener, I call the method on the View directly with no cast. I'm not touching the click handlers, the layouts or any logic.

No new test is needed. The useful check is that the project compiles and the buttons still respond as before.